When a deploy request covers several service groups plus the application, only the last service group in the list has its resource information collected for the push. Resources deployed in the other groups are silently left out. Also, the file indexes handed to the service call input drift out of step with the binaries list once more than one group is processed. Every requested group should have its resources collected and pushed. The application's resource rows should appear exactly once, and each index should point at the right file, so that multi-group deploys push what was asked for.

In the branch that handles service groups together with the application, the loop over deployedResourceArray sets sgName and sgId for each group. It builds that group's XML via makeSgXmlFile and calls getBuildBinary. getPushRscInfo runs only once, after the loop and after the application binaries are built, so it sees just the last group's sgName and sgId. The existing comment admits this. Any group before the last one contributes binaries but no ResourceDeployDTO entries, so its resources never reach infos.

The index problem sits in the same loop. makeSgXmlFile returns an updated binaryIndex, and getBuildBinary adds the group jar and the dto jar, but nothing advances binaryIndex past those two files. The next group's XML, and later makeAppXmlFile, then start from a stale position. The indexes in svcCallInput must match positions in binaries, so I advance binaryIndex by two after each getBuildBinary call.

For the resources, the simplest fix is to call getPushRscInfo inside the loop, once per group, while sgName and sgId still hold that group. That causes a side effect: each call also walks the history rows whose group name equals appName and would add the application rows again on every pass. I could split the application handling into its own method, but that means duplicating the query setup that getPushRscInfo already does. Instead I keep one method and add a per-request flag. The first call adds the application rows, and later calls skip them with continue. The flag is reset where binaryIndex is reset to -1, so each request starts fresh. setBaseInfoSvcCallInput still sees only the last group, which I note in the comment but leave alone. One case needs a look: if deployedResourceArray can be empty in this branch, the loop body never runs and getPushRscInfo would not be called at all, whereas today it runs once after the loop. I want to confirm the array is never empty here. I also want to confirm that existTargetInfo, which the "nothing is sent" check relies on, still ends up set correctly across repeated calls.

A test should use two or more service groups with history rows for each group and for the application. It should assert that infos holds entries for every group and exactly one set of application entries. It should also assert that the indexes recorded in svcCallInput line up with the files in binaries, including the application XML and jars after the loop.